The pinned section header in our list view supports more than the app needs. Besides "shown at the top", it has a separate "no header" state and a "pushed up" state that slides the header off as the next section arrives and fades it as it goes. It also has a code-only constructor. This makes the widget harder to read and maintain. The header should simply be either fully shown at the top or hidden: any state other than visible hides it. The list should still be creatable from layout XML, with adapter-driven updates as rows scroll.

Today configureHeaderView switches on getPinnedHeaderState. PINNED_HEADER_GONE clears mHeaderViewVisible. PINNED_HEADER_VISIBLE configures the header at MAX_ALPHA and lays it out at the top if its top has drifted. PINNED_HEADER_PUSHED_UP reads the first child's bottom, shifts the header up by the shortfall against mHeaderViewHeight, scales alpha by how much still shows, and relays it at that offset. Any other value leaves mHeaderViewVisible unchanged, which is an odd gap. Only the single-arg constructor, PinnedHeaderListView(Context), bypasses XML.

I want the header's behaviour to be one boolean. The simplest move is to keep only PINNED_HEADER_VISIBLE and compute mHeaderViewVisible as whether the adapter returns it. Then every other value hides the header, and the gap disappears. Only when visible do I call configurePinnedHeader with MAX_ALPHA. The relayout to top 0 existed only to undo a push-up offset. With no push-up, nothing moves the header's top, so I drop it and rely on normal layout. I should confirm that onLayout still places the header at the top. I update the class and interface comments to match. I keep the early return when mHeaderView or mAdapter is null, and I keep the invalidate.

Dropping the GONE and PUSHED_UP constants will break any adapter that still returns them by name. I need to check each implementation of PinnedHeaderAdapter. I'll have those adapters return something other than PINNED_HEADER_VISIBLE where they meant "hidden". Where they meant "pushed", they'll now get hidden too, or visible, depending on what reads best. The same goes for any code calling the one-argument constructor. This fits a wider trim of unused widget constructors and layout logic elsewhere.

A test should pin down a few things. When the state is PINNED_HEADER_VISIBLE, the header becomes visible and configurePinnedHeader receives MAX_ALPHA. For any other state, it is hidden and configure is not called. A null header or adapter leaves things untouched. Inflating the view from XML should also still work.